When showLoading is called twice in quick succession, for example while a view pager is creating a page that starts loading, the loading dialog can be added twice. The second add then fails or leaves a duplicate dialog. Repeated calls should leave exactly one loading dialog showing.

In showLoading, a dialog that is not yet added, not removing and not visible goes through a plain add transaction committed with commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the fragment manager runs the queue. This happens especially when the call comes in while the manager is already executing a transaction, as when a pager instantiates a page that calls showLoading. A second call in that window passes the same checks and queues another add of the same fragment instance. Switching to commitNowAllowingStateLoss makes the add take effect right away, so the next call sees isAdded() true and goes through show instead.

One caveat I still need to check is that commitNow throws if the manager is already executing transactions. The pager case should be confirmed on a device. A test should call showLoading twice back to back and assert that only one dialog instance is attached and nothing throws.